After a room detail screen is rotated and recreated, tapping the photo in the image pager should still open the slideshow. Today nothing checks this, so the photo tap can quietly stop working after a configuration change, and users lose the full-screen gallery.

The room test already clicks the photo on a fresh RoomActivity and checks that the next started activity is SlideActivity. The click listener on imageItem is probably wired when the pager adapter binds its pages. After a recreate, the activity rebuilds its views, and it is unclear whether the pager's pages get that listener again. Other tests in this round also cover state after a turn or a refresh, such as the tutorial page text after a recreate and the search pull-to-refresh. It is worth pinning the room screen down the same way.

I extend the existing test instead of writing a new one, because it already has the room loaded and the controller kept in controllers. I call recreate on the last controller and wait until relatedList is visible, which shows the data has reloaded. Under Robolectric the ViewPager has no real size, so I measure it, lay it out at 1000 by 600, and idle the main looper so the pager creates its first child. Then I click imageItem on that child and assert the started component is SlideActivity. I consume that intent before the slideshow part of the test goes on with the original intent.